Several Robolectric test classes for the agent app each carry their own copy of the same setup. Every class starts a stub server in a static block, points the api_root_url and absolute_url_host system properties at it, and turns on undeclared-activity checking before each test. Some also stop the server afterwards, and some keep a private helper that walks the view tree to find a WebView. PushOrderTest is one of these. The copies have already drifted in small ways. I want these tests to share one common base so the setup stays consistent and new tests don't have to paste it again.

PushOrderTest currently has a static initializer that starts StubServer on port 0 and writes its rootUrl into the api_root_url and absolute_url_host system properties. It has an @AfterClass that stops the server and a @Before that calls checkActivities(true) on the application shadow. It also has a private static findWebView that recurses through ViewGroups. HybridHomeTest, AppLogUploadTest, YiJiPayTest and CorpCommodityJobsTest repeat nearly the same code. CorpCommodityJobsTest has a package-private server and no @AfterClass, and HybridHomeTest's findWebView is written a little differently. The duplication is the whole problem here, and it is already producing these small differences.

I'll have PushOrderTest extend LoginJobsTestSupport in com.elnora.ydh.agents, which I expect to own the server lifecycle, the system properties, the activity check, and helpers like findWebView and app(). After that the test body only needs findWebView from the parent. The imports for View, ViewGroup, WebView, Before, AfterClass and StubServer go away. RuntimeEnvironment stays because the test still uses it. A JUnit rule or a plain utility class would also work. But the setup depends on a static initializer that has to run before any app code reads the properties, and inheritance keeps that ordering simplest. The base class's static block runs when the subclass is initialized.

There are a few edge cases. The base class's findWebView must be visible to subclasses in other packages, so it needs at least protected access. The @Before and @AfterClass methods must not be shadowed by same-named methods left in subclasses. Some tests had no @AfterClass, so stopping the server for all of them is a small behaviour change, but it should be harmless if each class gets a fresh one. The unshown files presumably include the base class and any remaining callers. Success means each migrated test still passes unchanged. For PushOrderTest that means the tap still opens a URL containing source=pushMsg&jtype=2 and jid=DD20261201001.